The RSA key-spec helpers in RSAUtil cast the result of KeyFactory.getKeySpec to RSAPublicKeySpec and RSAPrivateKeySpec even though the call is already typed by the class argument. The redundant casts add noise and trigger compiler and IDE warnings. Please clean them up without changing behaviour.

KeyFactory.getKeySpec is generic: it takes a Class<T> and returns T. Both helpers pass RSAPublicKeySpec.class or RSAPrivateKeySpec.class, so the returned value already has the target type, and the explicit casts do nothing. They only make the lines longer and draw "redundant cast" warnings. Dropping the casts leaves the generated code and runtime behaviour the same. The assignment to rsaPublicKeySpec and rsaPrivateKeySpec still type-checks, and the existing catch blocks are untouched: the public-key path still returns null on InvalidKeySpecException, and the private-key path still logs through CLog.

I am not restructuring the null-initialised locals or the try/catch shape, because that would grow a warning cleanup into a behaviour review. I should check the rest of the class for similar casts on getKeySpec calls. A test does not need new assertions. The existing round-trip tests that extract a spec from a generated key pair should keep passing, and the build should be free of the redundant-cast warnings.